When class attendance ends or its data refreshes, the sign-in list screen sends its "signgroup" broadcast to the whole device. Only our own app's screens need it. It should reach only our app's receivers, which should keep getting both the close and refresh updates.

Today `PersonSignInListActivity` builds an `Intent` with the action "signgroup" in two places. One is the close path, where type is "group_close". The other is the refresh path, where type is "group_refresh" and the current `signGroup` is attached. Both hand it to `mContext.sendBroadcast` with no target, so the broadcast is implicit and any app that matches the action can get it. Newer Android versions also stop manifest-registered receivers from getting implicit broadcasts. How our receivers are registered still needs a check.

I plan to add `setPackage(mContext.getPackageName())` on both intents. That keeps action-based matching, so every receiver in our app that listens for "signgroup" still gets the broadcast. Switching to an explicit component would tie the sender to one receiver class. `LocalBroadcastManager` would force every receiver to change how it registers. I also want to look for other senders of "signgroup" in the project so they behave the same way. A test should check that both intents carry our package name and that in-app receivers still get both the close and refresh broadcasts with their extras.